Two comments in the FacTest test class no longer match the code. The one on the NATIVE graphics mode gives a reason about the update server's URL handler, and the javadoc of the Polygone site-meeting test talks about a static folder path. Both should state the real reasons, so readers are not misled.

The class comment says FacTest runs in NATIVE graphics mode "as in AccueilTest" with one sandbox for both, because the update server's URL handler is set once per JVM. That is probably out of date. What these tests actually need from NATIVE is that the photos are real bitmaps, decoded for the galleries and for the PDFs. I am rewriting the comment to say that, leaving @RunWith and @GraphicsMode(NATIVE) as they are.

The javadoc on reunionDeChantier_polygone_registreJournal_rouverteEtFinalisee explains that it is one test because the meeting's folder path is a static final taken from the first test's storage. That reasoning probably no longer holds. The real coupling is that the site journal's PDF is produced by the meeting's finalisation, so the journal can't be checked apart from it. I'll replace the parenthesis with that and keep the list F183a, F183b, F154k, Gantt, delay count and mail. This only touches comments, so no test behaviour changes and nothing new needs pinning down.